When the simulation model is switched off, the structure model should stay hidden. At the moment it still shows up whenever the beadwork model's parent vehicle has no parent yet. That leaves a stray model in the scene that the user explicitly turned off.

In this method the structure model's vehicle is parented to `Beady.jaliceFrame.scene`. The code then returns early if `BeadworkModel.beadworkModel.parentVehicle.getParent()` is null. Only after that does it copy the transformation and call `structureModel.hide()` when `simModel_on` is false. The existing comment already admits that the early return skips the hide, so the model stays visible in exactly the case where the user does not want it. The visibility decision does not depend on the transformation, so I move the `!simModel_on` check to run before the early return. I prefer that over duplicating the hide inside the early-return branch, because one check placed ahead of any exit covers every path.

Edge cases: when the parent is null, the model is now hidden but its transformation is not updated. That seems acceptable, because a hidden model's position does not matter until something shows it again. The code that re-shows the model probably needs a look to confirm it sets a fresh transformation at that point. A test should pin down two things with `simModel_on` false: the model ends up hidden whether or not the beadwork parent vehicle has a parent, and the transformation is still applied when that parent exists.